Tests that create an account through the screens still have to close and relaunch the app before using it, so they never check that a new account reaches the running app right away. The info screen test should go straight from account creation to the tabs, as a user does.

Today the info screen test creates the account via StartRunner.createAccount. Then it loops on Application.isOpen calling AndroidApplication.stop(), starts StartUpActivity again, and only then takes the next activity as the Cyvaza tabs. That restart hides whether the freshly made account is picked up by the live app. Other tests move the same way: the account email test now checks settings in the running app without a restart. The list activity test now takes the next started activity right after createAccount. So the restart in this test is no longer needed. I drop it and take StartRunner.next() after createAccount as the tab host. That lets the AndroidApplication import go.

The edge case is that the activity following account creation really is the Cyvaza tab activity. If it is not, the cast fails, and the test should report that loudly rather than hide it. StartRunner now also tears down finished activities when starting new ones, which probably keeps the leftover screens from interfering. The test should still open the info menu from the tabs and pass the same info checks as before.